The test host that drives the game under Robolectric can bring up the activity and wait for a screen. It cannot yet walk the game into actual play, so every gameplay test would have to repeat the menu, story and level-load steps by hand. Tests also need to reach private game state by reflection, to wait until a particular image is on screen, and to step the activity through its lifecycle afterwards. I want the host to offer these as reusable steps, so that level tests stay short and read as behaviour rather than setup.

Right now GameHost builds the BFFAActivity through create, start, resume and visible, keeps only the activity, and throws the ActivityController away. That means a test can't pause, stop or destroy the activity later. The host's shown() does its own getDeclaredField, setAccessible and get dance on IDisplay's private canvas field. Other tests will need the same kind of access to private fields on the game canvas, such as techStatus and loadData. So I want a general static get(object, name) and a matching set, each turning a ReflectiveOperationException into an AssertionError. shown() then becomes a single call to get. I'll keep the controller in a public field and take the activity from controller.get().

Getting into play is a fixed sequence. First wait for gameMenuCanvas. Then force GS.menuShowStatus to 0, because the menu otherwise animates its way to a ready state, and tap the start entry at 402, 365. Next wait for gameCanvas and for techStatus to reach 1, tap twice at 400, 240 to get through the story, and wait for GS.gameStatus 1 with loadData 2. At that point I set GameData.gameLayer to the wanted level before tapping the go button at 740, 420, so the chosen level is the one that starts. The last wait is for gameStatus 4 and gameIngStatus 5, and then I return GameLayer.getInit(). Every wait goes through the existing until(), so a stall fails with a named reason rather than hanging. The catch is that the coordinates and status values are tied to the current screens. If a layout moves, this helper is the one place to fix.

For pixel checks I want untilScreenShows(img, ix, iy, x, y). It waits until Pic.systemA at (x, y) has the same colour as the image at (ix, iy). It has to be an exact match. Pixels that are transparent in a sprite would leave stale or undefined content in systemA. That is why the game loop should now clear to black before each paint. That clear is what makes screen pixels deterministic from frame to frame.

I considered mirroring each private field with a specific accessor, or making the fields package-visible. But reflection keeps production code untouched, and one generic helper covers every field by name. The cast in get is unchecked, so a wrong type shows up as a ClassCastException at the call site. That is acceptable in tests.

Tests built on this should show that enterPlay reaches gameIngStatus 5 at the requested level. They should also show that a known sprite pixel appears through untilScreenShows. Alongside, the new framework tests check the lower-level paint and input rules directly.